The HTTP callback and the SDK API code extend and call the OkHttp utility library through short, opaque names such as d.o.a.a.c.a_2, b and a. This makes the request code hard to read and maintain. Move them to the library's own readable public API.

HttpCallback currently extends d.o.a.a.c.a_2<HttpResponse> and overrides b(Response, int) to parse the body into an HttpResponse. Subclasses implement a(HttpResponse, int) for success and a(Call, Exception, int) for failure, and the class comment refers to that last overload by signature. Nothing in these names says what they do, and two a overloads mean different things, which makes the code easy to misread. The library exposes the same roles as Callback, parseNetworkResponse, onResponse and onError. I'll extend com.zhy.http.okhttp.callback.Callback and rename the override. The parsing body stays as it is, so a non-JSON body still throws and should still end up in onError.

Every subclass has to move with this change, or it stops compiling. SdkApi's anonymous callbacks change, and so do its builder calls: initClient, post, url, addParams, build and execute. The test's anonymous subclass also needs updating. Other callers probably exist and still need checking. The existing tests should keep confirming the JSON-to-Map/List conversion and the failure on a non-JSON body through parseNetworkResponse.